The screen-navigation call that every screen uses to hand control to another screen is named `start2`. The name is opaque and reads as a leftover. It should have a name that says it switches the display to the given screen. Every screen, and the tests that drive them, should use that name, so navigation code is easy to read and to search for.

In this import screen, `start2(new HomeMenu())` is called in four situations. One is when `fileSource.hasMoreFiles()` is false. Another is in `commandAction` on `cancelCommand`, where it runs before `fileSource.closeFiles()`, and on `ignoreCommand` when `fileSource` is null. The fourth is on the fallback branch when `fileSource` is null instead of calling `refresh4()`. The method itself lives on the shared base screen. It is probably declared in `BaseScreen`, which needs a look. The only problem is the name: `start2` says nothing about what happens. So the fix is a pure rename to `switchTo`, with the call order and arguments left exactly as they are. That includes navigating home before closing files on cancel.

I rename rather than add an alias. An alias would leave two names for the same thing. That means every caller changes too: ChatScreen, PeopleScreen, FileBrowser, RecordBrowser, ProfileScreen, FeedScreen and others, plus the `start` helper in ScreensTest, which calls `new HomeMenu().switchTo(screen)`. The existing screen tests should keep passing unchanged apart from that helper. A full build will catch any leftover `start2` reference.